The schedule screens still hand the tapped booking item, its module and the global info to the details screen through a home-grown parcel wrapper. The details screen and the other schedule screens are standardising on the Parceler library for these extras. This click listener must produce extras that the details screen can unwrap, so that opening a booking from "my bookings" keeps working.

Right now, tapping a row in the detail screen's list creates an intent for GSActivityScheduleDetails. It wraps the GSScheduleItem, the activity module and the fragment's globalInfo with ParcelUtils from app.parcel2. It also puts the "from" field mode, a club id of 0, and a detail type of 333 or 332 depending on categoryType. The details activity is moving to Parcels.unwrap from org.parceler when it reads "GSScheduleItem.PARCEL_KEY" and "GSGlobalInfo.PARCEL_KEY". If the sender keeps using a different wrapper, the receiving side probably fails to unwrap the extras, or gets null, and the screen cannot show the item.

The fix is to swap the import and call Parcels.wrap with the same arguments and the same keys. That includes the single-argument wrap for globalInfo, which Parceler also offers. Nothing else in the intent changes: the extra names, the club id, the "from" mode and the 332/333 choice all stay. The same swap is being made in the other senders, the schedule list callbacks, the child click listener and payment, so every path into the details screen agrees. I still need to check any remaining users of app.parcel2 or parcel.ParcelUtils. The wrapped classes also need the annotations Parceler requires. A test should start the listener for each category type and confirm that the details activity unwraps a non-null item, module and global info, with the detail type it expects.